The launcher helper's entry point is being consolidated under a new name across the app. IPTV channel clicks still go through the old `ActivityLauncher.startActivity`, so this view holder has to move over with everything else. Opening a channel must keep launching the same player screen with the same extras, for both Xtream and M3U channels.

When a channel item is clicked, this view holder builds an Intent with the top activity from ContextProvider. It branches, and each branch sets an empty package. For Xtream items it sets the `iptv_xtream` flag and the play URL. Otherwise it targets PlayIptvActivity and passes `groupListName` and the `iptv_m3u` item. Both branches then call `ActivityLauncher.startActivity(intent)`. The helper's method is probably being renamed to `launch` elsewhere in the project, so these two call sites have to follow or they stop compiling.

I'm changing only the method name at both call sites. Intent construction and extras stay exactly as they are. I should still check that `launch` accepts a bare Intent and behaves like the old call, for example how it handles a null top activity. Every other caller of `startActivity` needs a project-wide search. A test should confirm that clicking each channel type still starts the player with the expected extras.